The nickname-change callback, like a few nearby click handlers and listeners, uses numbered local names such as json1, code1, e1, param1 and task1 that hint at copy-pasted blocks. This makes the code harder to read. Plain names are wanted, with behavior left exactly as it is.

In NickChangeCallback.onResult I parse the server response into json1, read "ret" into code1 and switch on it. On 0 it updates the session nickname, shows the success toast and refreshes the user info. Any other code opens an ErrorDialog with the "msg" text. A JSONException, caught as e1, shows ErrorDialog 997, and an empty or "null" result shows 998. The numeric suffixes serve no purpose, since each variable is the only one of its kind in its scope. They read like leftovers from pasting. I rename them to json, code and e. Nothing else in the method clashes with those names, so control flow and the 997/998 handling stay untouched.

The same cleanup belongs in NickSubmitListener (param1 and task1 become params and task), in the SingleGameFragment catch, and in the one-shot Intent locals in the click handlers. Those Intents get inlined into startActivity. I'm only renaming and inlining, so no new test is needed. A quick check should confirm the nickname flow still toasts on success and shows errors as before.